The store and coupon screens route pull-to-refresh and item clicks through small callback objects, such as the category click router. These objects implement a lifecycle action interface with a retry-style method, so they cannot be registered directly as a SwipeRefreshLayout refresh listener. They also reach their screens through static helper methods that take the screen as an argument. The goal is for each callback to work as a real swipe-to-refresh listener and to call its screen's methods directly, with the same routing as today.

Today the router implements StoreCategoryAdapter.OnSubCategoryClickListener and lifecycle.LifecycleAction. Its onRetry switches on kind. Kind 1 goes to DecorateCouponFragment.triggerRefresh, kind 2 to DecorateProductFragment.reloadProducts, and kind 3 to StoreListActivity.triggerRefresh. Kind 0 and any unknown value go to StoreListFragment.triggerRefresh. Each call passes a casted target into a static helper. onSubCategoryClick ignores kind and always hands the target to DecorateCategoryFragment.invokeCategoryClick. The interface's method name (onRetry here, perform in the coupon package) does not match what SwipeRefreshLayout expects. So these objects cannot be passed to setOnRefreshListener, and the static bridges add a layer that does nothing.

I will switch the interface to SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh. The switch stays the same, including the default branch that casts to StoreListFragment. Each branch becomes a direct instance call. Kind 1 calls loadCouponList(true), so a swipe forces a full reload. Kind 2 calls reloadProducts(), kind 3 calls triggerRefresh(), and the default calls onSwipeRefresh(). The sub-category click calls onCategoryClick(category). I prefer this to adding a second interface beside LifecycleAction, because keeping two entry points would leave the static helpers in place for no benefit.

The same conversion applies to the other store callbacks and the coupon listeners. The target classes must expose these instance methods with at least package access, which still needs a look. The old static bridges can probably go once nothing else calls them. Any code that invokes onRetry or perform on these objects has to move to onRefresh or register the object on its SwipeRefreshLayout. A test should check that each kind reaches the expected method, that kind 1 passes true, and that an unknown kind reaches the StoreListFragment path.